In the photo player, quickly swiping between pages can leave the rotation feature working on the wrong picture. A slow image load for a page the user has already swiped past can finish late and replace the bitmap kept for the page now on screen, so rotating shows or acts on another photo. Separately, when remote control stops playback or exits the player, a delayed "ready to play" signal can still fire after the activity is closing. Rotation should always use the visible page's image, and a stopped player should stay quiet.

When a page is selected, the activity posts a delayed WHAT_READY_TO_PLAY message through playHandler after 200 ms. It then starts a Glide load of that page's path at a scaled size into a CustomTarget, and onResourceReady stores the result in currentBitmap unconditionally. If the user swipes twice quickly, both loads are running. Whichever finishes last wins, so currentBitmap can end up holding the previous page's image. Until the new load finishes, currentBitmap also keeps the old page's bitmap. I want to clear currentBitmap as soon as the page changes, and accept the result only if viewPager.getCurrentItem() still equals the position the load was started for. This is less invasive than keeping the Target and cancelling it with Glide.clear. It also covers the case where the user swipes back to the same page, because that position matches again. Rotation code that reads currentBitmap probably needs a look to confirm it tolerates null during the short gap.

In handleMessages, the exit paths call finish(). These are the stop cases keyed on mirrorStatus and the 4298 STOP_MOVIE case. A pending WHAT_READY_TO_PLAY can still arrive after finish and start work on a dying activity. Removing that message from playHandler right before each finish() keeps the shutdown clean, and the other messages are left untouched. A test should swipe rapidly with delayed loads and check that currentBitmap matches the current item. It should also send a stop within 200 ms of a page change and assert that no ready-to-play handling runs.